The forum topic screen, which shows a class forum topic and lets the user reply, needs helpers that are missing today. It must know whether the soft keyboard covers the window and how tall it is, so it can lay out its reply bar. It also needs a recorded file's contents as Base64 text to send with a reply. Without these, the reply flow cannot be built.

Today the SpannableUtils class answers network availability and offers encodeFile, which reads a file's bytes into Base64 text without line breaks, or returns "" when the file can't be read. It has nothing about the keyboard. The forum reply screen probably calls these helpers with an Activity and under the names encodeFileToBase64, isKeyboardShowing and getKeyboardHeight. So I add those three as thin static methods. I don't copy the visible-frame arithmetic a second time. The keyboard ones pass the activity's android.R.id.content view to ForumPresenter's static isKeyboardShown and keyboardHeight. That way the "more than a quarter of the root height" rule and the zero-height-frame guard live in one place. encodeFileToBase64 simply delegates to encodeFile, so the empty-string behaviour on failure is the same.

Edge cases come from ForumPresenter. The height is 0 when the frame height is 0 and is never negative. A test should check that getKeyboardHeight and isKeyboardShowing agree with ForumPresenter for the same activity. It should also check that encodeFileToBase64 returns "" for a path that can't be read.